Several screens crash when an exception with no message reaches their error handling. Registration, settings, order, comment and rating error paths compare or log the exception's message as though it were always present. A failure that carries no text should show the generic error toast like any other unexpected failure, not take the app down. Also, when code submission fails because no registration ID exists, the screen should return to the phone step and stay there, not reopen the code step.

In RegActivity every catch block picks a toast by calling ex.getMessage().equals(...) with a fixed marker such as "Phone not set", "Code invalid" or "Register ID not set". Many exceptions have a null message, for example a NullPointerException from a missing field or most runtime failures from library calls. In that case the comparison itself throws inside the catch, and the activity crashes instead of reaching the else branch that shows reg_err. The same pattern appears in the network tasks that check for "json" and "response", in UiHelper's contains checks, and in the Log.e calls that pass the message straight through.

For the equality checks I'll flip the comparison so the literal is the receiver, as in "Phone not set".equals(ex.getMessage()). A null message then simply matches nothing and falls to the existing generic branch, which is the behaviour I want, and it avoids adding a separate null guard to every chain. Where the message is passed to contains, to Log.e or into errorMsg, flipping isn't possible, so I'll wrap it in String.valueOf. A null then becomes the text "null" and doesn't propagate.

In submitCode the "Register ID not set" branch calls setStep(1), but the header comment says a failure reopens input at step 3. The code after the if-chain probably does that unconditionally, which undoes the move back to the phone step. I'll return right after setStep(1) and update the comment to name the step 1 case. Tests should throw message-less exceptions through each handler and assert the generic toast with no crash. They should also check that a zero regId leaves the screen at step 1.